The generated message classes, such as ImageEditCompleted and its Builder, are full of explicit casts on values whose type is already right. Examples are results from the parser, from the static parse helpers on GeneratedMessageV3, and from the builder's super calls like clone, setField, clearField and mergeUnknownFields. These casts add noise and produce redundant-cast warnings. They also make the classes look different from the clean style we want across the message types.

The redundant casts should go, in this class and its siblings. Behaviour must stay identical: same public signatures, same return types, same parsing and builder semantics.

In ImageEditCompleted, parseDelimitedFrom wraps the result of GeneratedMessageV3.parseDelimitedWithIOException in a cast to ImageEditCompleted. The Builder does the same with (Builder) on every delegation to super: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields. In mergeFrom(CodedInputStream, ExtensionRegistryLite), the result of PARSER.parsePartialFrom is cast to ImageEditCompleted. As far as I can tell, each of these expressions already has the target type. The parse helper is probably generic in the message type and takes it from the parser it is given. The builder base class is probably parameterized on the concrete builder, so its methods return Builder directly. PARSER is probably declared with ImageEditCompleted as its type argument. That makes the casts dead weight, and I should confirm those declarations so the file still compiles without them.

I will simply drop the casts and leave the surrounding code alone. One cast has to stay: in the catch block, e.getUnfinishedMessage() returns a general message type, not ImageEditCompleted, so the cast on parsedMessage there is still needed. mergeFrom(Message other) takes a general Message and needs its own dispatch, so I am not touching it. The public method signatures keep their declared return types. Because these casts are all static upcasts or identity casts, removing them changes no runtime behaviour and cannot introduce a new ClassCastException path.

The same cleanup belongs in the sibling message classes. ImageSelected has the same builder and parse-helper casts. InAppRestoreRequested and SendRequired have casts on every static parseFrom and parseDelimitedFrom overload that goes through PARSER or the GeneratedMessageV3 helpers. Other message classes in the project probably follow the same pattern and need the same treatment. I should check each one's PARSER declaration and builder generic parameter before removing casts, because a raw-typed PARSER would make the cast necessary after all.

No behaviour changes, so the main check is that everything compiles without new warnings. Tests should round-trip a message through both parseDelimitedFrom and mergeFrom, and should exercise clone and the setField and clearField builder calls. That confirms the return types still chain correctly and that the returned builder is the same concrete Builder type.